The list adapters use meaningless parameter names in their overridden BaseAdapter methods: `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`. Anyone reading `getView` has to remember which argument is the row index, which is the recycled row view and which is the parent. This makes the view-recycling logic harder to follow and review. The points adapter, and the other list adapters alongside it, should use descriptive parameter names that match the framework's conventions. Behaviour must stay exactly the same.

In `PointsAdapter`, `getItem` and `getItemId` take `arg0`, and `getView` takes `arg0`, `arg1` and `arg2`. `getView` uses the usual holder pattern. When `arg1` is null, it inflates `R.layout.jifen_listview_item` with a null parent, looks up the four TextViews into a `PointsViewHolder`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the four fields from `items.get(arg0)` using the keys "j_time", "j_type", "j_jine" and "j_get", and returns `arg1`. The logic is fine. The problem is readability: `arg1` is reassigned inside the branch, so the meaning of "the view being returned" is hidden behind a placeholder name.

I'm renaming the parameters to `position`, `convertView` and `parent`, the names Android developers expect for a BaseAdapter. It is a purely local rename. Parameter names are not part of a Java method signature, so overriding, callers and binary compatibility are unaffected. I'm leaving the inflate call with its null parent as it is, along with the comment explaining that this drops the root layout parameters. `parent` is now clearly named, and passing it would be the obvious next step, but that changes layout behaviour and belongs in a separate change. The unchecked `(String)` casts also stay.

`HongbaoAdapter` and `CategoryAdapter` have the same `arg0`/`arg1`/`arg2` pattern, so I'll apply the same rename there for consistency. `CategoryAdapter` also sets the image background from `items.get(position).get("l_image")`. Other adapters in the project may need the same treatment, which still needs a look. No new tests are needed. The existing build, and any list rendering checks, should confirm that the rows are unchanged.